The Interstitial, Rewarded and AppOpen ad APIs have been reshaped: the listener is now a property and readiness is a method. The fullscreen wrappers still use the old calls, so they no longer build. They need to match the new API while keeping the same behaviour.

Right now InterstitialWrapper's init block installs its Interstitial.Listener by calling ad.setListener(...), and isReady() returns ad.isReady as if it were a property. With the reshaped Interstitial, the listener is assigned through a `listener` property and readiness is a function, so both calls have to change. I could add a setListener shim and a property alias on Interstitial to keep the old calls compiling. That would leave two ways to do the same thing, though, so I'll move the wrapper to the new API instead.

The listener body stays as it is. The auto-loading listener still hears each outcome before eventNotifier, and the listener is still assigned in init, so events from the first load onward are routed. RewardedWrapper and AppOpenWrapper need the same edits. The banner side probably needs a look as well, since its view and readiness accessors are changing shape too. A test should check that after the wrapper is constructed, events fired through ad.listener reach the auto-loader before the notifier, and that isReady() simply delegates to ad.isReady().